Picking an image to upload can crash the app when the content resolver returns a cursor with no rows, and the cursor isn't always closed. An empty result should not crash. It should leave the path unset so the normal size check reports an error.

Right now UploadTool queries the content resolver for MediaStore.Images.Media.DATA and, whenever the cursor is non-null, calls moveToFirst without looking at its return value. It then reads the column by index. If the cursor is empty, getString is called while the cursor is positioned before the first row, which probably throws. If anything throws, close is never reached and the cursor leaks. I want to wrap the reads in try/finally so close always runs, and only read the column when moveToFirst returns true. With no row, filePath stays null.

I'm not adding a separate error message here. The existing comment says the upload starts only from the IMAGE_SIZE_OK branch, after the size check. That check should report an error for a null path, but I still need to confirm it really handles null. A test should use an empty cursor and assert that there is no exception, the cursor is closed, and the size check ends in the error result.